The BAR build-waiting helpers reach the Eclipse job manager through `Platform.getJobManager()`, which is deprecated. This causes deprecation warnings and ties the code to an API meant to go away. Job lookups, joins and listener registration should use the supported job manager access point and keep working exactly as they do now.

In JobHelper, the code joins the `ResourcesPlugin.FAMILY_AUTO_BUILD` family with a progress monitor. It ignores `InterruptedException`. It then calls `find(null)` to locate the first auto build or referential validation job. Both calls go through `Platform.getJobManager()`. That accessor is deprecated in favour of the static `Job.getJobManager()`. As far as I know, both hand back the same job manager, so the behaviour should stay the same and only the warnings go away.

I'm doing a straight substitution and not caching an `IJobManager` field. A cached field could hold a stale reference, and the call is cheap anyway. The same pattern appears in a second JobHelper, in both BuildJobListener classes (add/removeJobChangeListener and the find calls) and in both BuildJobWaiter classes, so all of them change together. After that, `Platform` imports may be unused and need a look. Existing build-wait tests should still pass unchanged. A test would pin down that join still waits for auto builds and find still returns the running jobs.